The card transfer screen no longer builds against the current domain entities and helper utilities. The destination card, deposit and IBAN entities no longer expose their number and display name the way this activity reads them, and several helpers it calls for formatting card numbers, checking and normalising IBANs, and building unknown destination cards now live under different names or places. The screen should compile again and behave exactly as before: choosing card, deposit or IBAN destinations, restoring a destination from a previous report or QR code, validating input, and recording the report.

Right now the activity reaches into its destination entities through public fields: `selectedCard.number`, `selectedDeposit.number`, `selectedIban.number`, and `.title` for the display name. It also calls `CardUtils.normalize`, `CardUtils.formatNumber`, `AppConstants.destinationDeposits`, `AppConstants.createDestinationCard`, `DepositHelper.normalizeIban`, `DepositHelper.isIban` and `BankingHelper.formatWithSeparator`. None of these match what the rest of the project exposes now. The entities probably became Kotlin classes, so the number is read through `getNumber()`, and each type has its own name property: `cardName`, `depositName` and `ibanName`. `createDestinationCard` is on `AppConstants`' companion object, so from Java I call it through `AppConstants.Companion`.

The fix is to point every use at the current API without changing any logic. That means the number getters throughout, the typed name properties in the destination selection branch, `CardUtils.withFormattedNumber` where a card arrives from extras or a report, and `CardUtils.formatCardNumber` when matching saved cards against `pendingReport.sourceCard`. IBAN normalisation after `toLatinDigits`, feeding into `msg.first`, is now `app.util.CoroutineUtils.normalizeIban`. The name of that holder class is unclear, but that is where the function is. I considered adding thin compatibility shims with the old names, but that would bring back the old surface the rest of the code has moved away from. Updating the call sites keeps this file consistent with everything else.

A few renames carry meaning and need checking rather than a blind swap. In the report path the card number goes through a helper together with the character `'#'`. Its new counterpart is `BankingHelper.removeChar`, so I have to confirm that stripping `'#'` out of the card number is what the report should store. The report check moves from `isIban` to `isIranianIban`. That may be narrower, so I should look at which strings `pendingReport.sourceCard` can hold, since a non-matching value falls through to `selectDepositFromReport`. That routine now iterates `AppConstants.queuedList` instead of `destinationDeposits`. The name is unclear, so I need to confirm it really holds the saved destination deposits. If it doesn't, report restoration will quietly fail to match.

The null behaviour stays as it was. `getCardNumber` still calls `length()` on the number without a null check. The card, deposit and IBAN name comparisons still call `equals` on a name that could be null. These are the same risks the field reads had. I leave them unchanged so this stays a pure adaptation, but I keep them in mind.

Nothing outside this file needs to change, because the new APIs already exist. All edits are confined to the activity: extras parsing, the number getters, validation in both input checks, report building, activity result handling, destination restoration from report and QR code, and the destination selection display.

Tests should pin down the following. A saved card whose formatted number equals a report's `sourceCard` is selected. An unknown card number produces a card built through the companion factory. A report with a card number stores it with `'#'` removed. An IBAN destination shows its `ibanName` unless that equals the unknown-destination text, in which case it shows the formatted IBAN. A deposit report selects the matching entry from the queued list. Validation still rejects the form when no card, deposit or IBAN destination has a valid number.